The commented feed presenter no longer builds against the shared feed presenter base and the relocated feed view. It should fit the same contract as the other feed presenters, so that the base class can load its pages (for example, when a case changes) and it behaves like them.

Right now CommentedFeedPresenter imports FeedView from feedbase and overrides refresh(page), which calls onLoadStarted on the attached view. It tracks its subscription with disposables.track and subscribes with observeWith. None of that matches the new feedbase BasePresenter. There, FeedView comes from net.fenratix.android.feed.cases.main, disposables is a CompositeDisposable, and the abstract hook is loadPage(int). refresh is not part of the base contract. I'm fixing the names to fit that contract instead of adding a shim to the base. SpecialtyFeedPresenter is being updated the same way, and it already calls showLoading.

So loadPage becomes the override and refresh stays a plain method. refresh still calls showLoading only when a view is attached, then loads. The subscription goes through disposables.add and subscribeWith. The reply still looks up the view again, so a detached view gets nothing. Because of the base class, reloadCase now reaches this presenter's loadPage(1) without showing loading. That is probably fine, but it is worth checking. Tests should pin three things: loadPage adds a disposable, refresh shows loading only when attached, and replies are dropped after detach.